Several list-related composables in ListUtils (a dialog, a community row, a request row with a decision callback, a member row with a remove action, a label/value block, a mode header and some boxed sections) read the app palette from the palette composition local but treat it as a type that is not the app's colour set. The name they use also stands for the layout node setter lambdas. So these pieces either fail to build or fail when they first render. They should read the palette as the app's real colour type and draw with its colours, matching the content classes they hand the palette to.

Each of these composables does the same thing inside its shouldExecute block. It calls composer.consume(LocalPalette.LOCAL), casts the result to ColorPalette, and either reads colours from it directly or stores it on a content object such as DialogContent or HeaderContent through content.palette. Elsewhere in the project, ColorPalette is the name of a two-argument lambda group that dispatches on kind to the measure-policy and key-hash node setters, and NodeUpdater builds on it. It is not a palette at all. The value in the palette local is probably the app's FryvaColors, the class that holds screenBackground, accent, primaryText and the rest. If so, every one of these casts would throw the first time the composable runs.

The cause is one misplaced type name, repeated in every composable that needs colours. The fix I want is to cast to FryvaColors at each consume site. The other obvious option is to make the node-setter group a palette, or to give ColorPalette colour fields. That would merge two unrelated ideas into one class. NodeUpdater already extends ColorPalette with kind -1, which no case of the invoke dispatch handles, so colour fields would mean nothing there. Keeping ColorPalette as the lambda group and naming FryvaColors wherever a palette is meant keeps each type honest.

The cast only compiles cleanly if whatever receives the palette agrees on the type. The content objects are the main concern. CommunityAdminsContent's palette field and the cast in PairingModeContent's kind-0 branch already move to FryvaColors in the same effort. DialogContent(1), HeaderContent(26) and any other content class these functions fill in still need a look. If their palette field stays ColorPalette, the assignment content.palette = palette breaks. Any helper that takes the palette as a parameter, such as the roundedBackground call in the boxed section or the row builders, probably needs the same check.

There are edge cases in the surrounding composer logic, but I am leaving it alone. The dirty masks and their expected values, 0x2493 against 9362, 0x93 against 146, 0x493 against 1170, 0x13 against 18, and 3 against 2, only decide whether a body runs. They do not touch the palette type, so the skipping behaviour stays the same. The consume call and the key LocalPalette.LOCAL also stay the same. Only the asserted type of the returned value changes, so recomposition still reacts to palette changes as before. One thing to watch: some Compose helpers read the palette by single-letter fields through a parent class of FryvaColors. Casting to the concrete FryvaColors still satisfies those readers, because FryvaColors is a subtype.

Other files outside ListUtils probably make the same cast. A search for "as ColorPalette" and for fields typed ColorPalette that are fed from the palette local should catch the rest. Any reference that really means a node setter should keep ColorPalette.

For testing, I want each of these composables rendered under a provider that supplies a FryvaColors value. The test should assert that composition completes without a cast failure. It should also check that drawn colours, for example the card background in the boxed section or the destructive colour on the remove action, come from the supplied palette. A second check should run a recomposition with a different palette and confirm that the new colours reach the content objects. A small unit-level check that ColorPalette's invoke still routes kind 0 and kind 1 to the node setters would guard against someone later folding the two types back together.